Image URLs in the sun-record list are built by gluing a hard-coded server address onto the user and comment paths. The same kind of literal is repeated across many adapters, activities and fragments, and they do not all agree. This list and the opened-draws list use one address. The sun-record detail screen, the record lists, the class icons and the profile avatar use another. So the list and the detail page for the same record load pictures from different hosts. Every screen should take its image host from one shared place, so moving servers is a single edit and all screens stay consistent.

In `SunRecordAdapter`, the avatar is loaded with `GlideHelper.showAvatar` using a literal host string, then `getUserPath()`, then `getUserImage()`. The comment pictures use that same literal, then `getCommentPath()`, then one of the split `pics` entries. There are one, two or three of them, and the unused slots are set to `INVISIBLE` so the filled ones keep their third of the width. Nothing inserts a separator, so the paths have to carry their own slashes. The trouble is that this literal is not the one `SunRecordDetailActivity` uses, and that activity is the screen this adapter opens on click. The host is copied file by file, and the copies have drifted apart.

The code already points to the fix: the call sites share the `com.dorlarix.ryxb.tool` package and follow the same host-plus-path-plus-name pattern. I'm going to import `QInterface` and prefix every URL with `QInterface.baseimg` in place of the literal. That keeps the concatenation order and the helper calls exactly as they are.

I could put a small URL-building helper in `GlideHelper`, but that would change every call signature in many files for no real gain. Swapping only the prefix keeps each edit mechanical and easy to review. I'm also not unifying the one-, two- and three-picture branches here. That layout logic is separate from where the host comes from.

The same substitution has to go everywhere the literal appears: `ListsAdapter`, `SunRecordDetailActivity`, `XunBaoRecordAdapter` (including the share URL passed to `ZJRecordActivity.share`), `OpenedListAdapter`, `MineFragment`, `ClassesAdapter`, and any other files still holding a copy. I still need to check `baseimg` itself. It must hold the host that is actually correct. It must also not end in a trailing slash, or it will double up with the slash the server-supplied paths already start with. Since this adapter and `OpenedListAdapter` used a different literal from the rest, their URLs will now point somewhere else. That's the intent, but it's worth confirming the images really live under the shared host.

The concatenation quirks stay as they are. A null `getUserPath()`, `getCommentPath()` or image name still turns into the text "null" inside the URL. The empty-comment case still hides `mLLpics` without loading anything.

A test should pin down that, for a known `RecordInfo`, the avatar URL is exactly `baseimg` followed by user path and image name. Each comment image URL should follow the same pattern with the comment path and the matching `pics` entry. It should also check that the list and the detail screen produce identical avatar URLs for the same record.